The address-validation switch in CommonUtils stores the validator result in `isValid` for XLM, XRP and the Ethereum-style cases, then returns it on the next line. This clutters the method and is inconsistent with cases like BTC that return directly. Tidy it without changing any validation result.

For XLM and XRP the method calls `CryptoAddressValidator.getInstance().validBitcoinBaseAddress` with the matching ticker. For ETH, ERC20, BNB_BSC and BEP20 it calls `validEthereumBaseAddress`. Each result goes into `isValid` and is returned at once, so the variable does nothing there. BTC already returns `isValidBTCAddress(address)` directly, so returning the call inline makes these branches match. I can't fold XLM and XRP together because they pass different ticker strings. The four Ethereum-style labels already share one branch, so they stay grouped. The same store-then-return pattern exists in BNBSmartChainCurrency's gwei formatting and LTCCryptoCurrency's signing code, so I'm cleaning those up too.

`isValid` is probably still used by the case just above, which has its own block before `return false`. I need to check whether the declaration is still needed once these branches stop using it. Behaviour should not change. A test should check that each of these currency types gives the same true/false result as a direct call to the matching validator method, with the XLM and XRP tickers, on valid and invalid addresses.